The usdt route's optional `tab` query argument is currently a nullable string that defaults to null. Callers want to select a tab by its index. When no tab is given, the route should open on the first tab (index 0), not pass null to the screen.

Right now ArgSpecLambda.invoke configures the route argument as NavType.STRING with nullable set to true and a null defaultValue. The tab arrives as free text or nothing at all, so every consumer has to parse it and handle the missing case on its own. What is really wanted is a tab index, so the argument itself should carry that type. I am switching it to NavType.INT with a defaultValue of 0 and dropping the nullable flag. An int argument can't sensibly be null, and the 0 default covers the absent case.

The documentation comment needs to say this too. Other code probably still reads `tab` as a string, or builds the route with a string value, so I'll need to check and update those places. A test should pin down two cases: navigating to usdt with no tab gives 0, and usdt?tab=2 gives the integer 2. It should also check what happens when the value is not numeric.